The registration and sign-in form checks password length inconsistently. The lower limit counts characters, but the upper limit counts UTF-8 bytes, even though the error message says "10 to 72 bytes". Both bounds should be measured in UTF-8 bytes so the rule the form enforces matches the message users see.

Right now the check in AccountUi compares p.length(), which counts UTF-16 units, against 10. It compares p.getBytes(StandardCharsets.UTF_8).length against 72. The comment even admits the mismatch. Take a password made of multi-byte characters, such as Vietnamese letters with diacritics that take 3 bytes each. Four of them are only 4 units long and fail the lower bound, yet they make 12 bytes, which the message "Mật khẩu từ 10 đến 72 byte" says is fine. So the rule on screen and the rule in code disagree.

The upper limit is probably set in bytes for a reason, so I'll keep bytes as the unit. I'll encode once into an int and test both bounds against it, rather than switch the upper bound to characters. The message stays the same. The comment should describe both directions: 25 three-byte characters give 75 bytes and are rejected, and 4 give 12 bytes and pass. Tests should pin 9, 10, 72 and 73 bytes, plus a short multi-byte password that now passes. Any other place that validates passwords may need the same byte rule, which still needs a look.